The Koin definition factory is hard to read and doesn't line up with the libraries it uses. Its entry point is named C rather than Function2's invoke. Its bodies call helpers with unclear short names, such as qh.c_2.O, qh.c_2.P, kotlin.text.t_2.l1, zi.b0_2, x6.c_2.u, zi.h0_2, kotlin.collections.f0_2.J, dn.e_2 and bn.q_2.a. A reader can't tell what any of these do without chasing them down. The factory should be expressed through the standard Kotlin, kotlinx.coroutines and Koin Android APIs it depends on, and every definition should build the same objects as today.

The factory is a single method switching on this.index. Indices 0 to 28 each build one kind of object, and anything else falls to the default branch, which builds an ArtworkRepository. The method is called C, but the class implements Function2, so Koin reaches it through invoke. The name should be invoke. That also brings it in line with ModuleDefinitions and DefinitionFactory2, which need the same rename, and the root module wiring in AppModules moves to real Koin and coroutine types at the same time.

Inside the branches, each odd name maps to a library call.

- qh.c_2.O(scope) supplies the first argument of BrowseViewModel, AddSmbViewModel and SourcesViewModel. Those take the application, so it is Koin's androidApplication(scope).
- qh.c_2.P(scope) is used to call getSharedPreferences("media_grid_options", 0), so it is androidContext(scope).

I'll call both through org.koin.android.ext.koin.ModuleExtKt. The preferences file name and mode 0 stay exactly as they are, because whatever else reads those grid options must see the same store.

Case 9 reads Dispatchers.getIO() into a local that is never used, then returns bn.q_2.a. The local's declared type dn.e_2 becomes CoroutineDispatcher. The return value is probably the main dispatcher, since AppModules registers a CoroutineDispatcher under "io" and the comments there say only the "io" and "main" qualifiers tell the two apart. I'll return Dispatchers.getMain(). I want to confirm that this index is the one bound under "main" before relying on it, because a wrong dispatcher here would still compile and behave differently at runtime.

Case 10 builds the segment-action map and is the most delicate branch. For each stored entry it splits on the separator, builds a pair from MediaSegmentType.Companion.fromName and SegmentAction.valueOf, and catches any Throwable into a failure result. A failure result becomes null, and only non-null pairs are collected. The map is then cleared and refilled.

- I'll write the split as StringsKt.split(entry, separator, false, 2), which is case-sensitive with a limit of 2. The limit matters: a value after the first separator that itself contains the separator stays intact as the second part.
- The pair type is kotlin.Pair.
- The failure path becomes ResultKt.createFailure(e), checked with instanceof Result.Failure.
- The refill is MapsKt.putAll.

The edge cases have to keep behaving as they do now. An entry without the separator makes parts.get(1) throw inside the try, so it is dropped. A name whose case doesn't match SegmentAction exactly makes valueOf throw and is dropped too. An empty setting yields an empty map, and the method returns segmentActionMap.

A simpler rewrite with runCatching or a plain null-returning helper is tempting. I'll keep the explicit try, catch and Result.Failure check instead, so that only names change and the catch-everything semantics stay provably the same. Restructuring the control flow belongs in a separate change.

Tests should pin down the following:
- The default branch for an out-of-range index, including a negative one, still produces an ArtworkRepository.
- Case 9 returns the main dispatcher.
- Case 10 behaves as follows:
  - a well-formed entry becomes a map entry;
  - an entry missing the separator is skipped without failing the whole build;
  - a wrong-case action name is skipped;
  - an empty input gives an empty map.
- The view models in cases 23 to 25 receive the Android application.
- The FileBrowserViewModel case opens the "media_grid_options" preferences.